The unit test sources carry warnings and fragile code: an import of the hidden framework class android.view.WindowManagerImpl, a needless cast, unused imports, and a hard-coded notification extra key. The aim is warning-free test code that relies only on public API, so the test build stays clean and portable across SDK and Robolectric versions.

In ScreenRecorderServiceTest, overlays() gets the WindowManager system service, casts it to android.view.WindowManagerImpl, passes it to shadowOf, and then casts the result to ShadowWindowManagerImpl to read views. WindowManagerImpl is a hidden class, so importing it ties the test to an internal type. The outer cast to ShadowWindowManagerImpl already says which shadow I want. So I can drop the inner cast and its import, pass the WindowManager straight to shadowOf, and keep only the outer cast. At runtime the service is still the same object, so the cast should succeed as before. The filter on R.id.service_fab_record stays as it is.

This is part of a wider clean-up of the tests. I am removing unused imports elsewhere (RuntimeEnvironment, assertFalse), and in AppStart I am swapping the literal "android.title" for Notification.EXTRA_TITLE. No behaviour should change, so the existing overlay tests should pass unchanged, and the test build should compile without the hidden-API import.